Each test base has its own copy of the logic that cancels the Bluetooth manager's timers after a test. The copies have drifted, and a new control-screen test base needs the same cleanup. I want one shared way to stop those timers so that no test's timers leak into the next test's app.

Right now ScreenTestBase's @After method reaches into AppHost.manager() itself. It cancels the queue command timer, then walks a hand-made array of LEFT_LEG and RIGHT_LEG, cancelling each leg network's connection and retry timers. BleServiceTestBase does the same thing a different way, through manager.mLeftLeg and mRightLeg. The new ControlTestBase needs it a third time. Since AppHost already owns the app and its manager, it is the natural home for this. I'll add a static stopTimers there and have each base call it, instead of copying the loop once more.

Inside that method I'll iterate Enums.LegType.values() rather than a fixed pair, so any added leg type is covered too. The null checks on the manager and on each leg network stay, because a test may finish before the service ever binds. ScreenTestBase no longer needs its NovusBluetoothManager, NovusLegNetwork and Enums imports. A test should confirm that running control tests one after another shows no stray timer commands from an earlier app.